The goal study-notes list and tag pager no longer match the models, view model and analytics classes they depend on. Those have moved to new packages and been renamed, so the screen does not build against them. Tapping a chapter should set the view model's loading state and post a join-goal lead for the goal. Swiping to a tag should load that tag's chapters by its id and report the goal and tag names. The "zaltetia_entity_explored" event should be sent through the proper entity-explored event and attribute types. The aim is to keep the screen's behaviour and analytics working after the reorganisation.

Right now this file imports `EntityExploredSetting`, `SelvoLiaTimetableBinding`, `StudyNote`, `GoalPageHeader`, `TagStatsModel` and the shimmer helper from their old `app.*` locations. It also talks to the view model and models through getter-style calls: `getGoalId()`, `getGoalName()`, `getSubjectIds()` and `getMetaTag()`. A chapter tap sets `studyNoteClicked` and calls `onStudyNoteClick`. A page change calls `loadChaptersBySubject`. The files around it have already moved. `GoalPageHeader` is now in `goal`, `TagStatsModel` in `tags`, `StudyNote` in `drariro.model`, and the shimmer in `app.zaltetia.allcourses`. The screen uses `goalTitle`, `goalState` and `getGoalDrariRoList` on the view model, and the new `DrariRoTags` composable takes a `StudyNote` and `GoalPageHeader` from those new packages. This file has to follow them.

The models now expose plain properties, so I read `goalData.goalId`, `goalData.goalName`, `tabs.id` and `tabs.title` directly. On tap I set `viewModel.loading` to true and call `postJoinGoalLead` with the goal id. That is what the view model offers for this action, and the loading flag gives the user feedback while the lead is posted. On page change I call `getChapterBySubject(tabs.id)`. The old call took a set of subject ids. Passing the tag's single id probably matches how the tag data is keyed now, and the goal page already selects its starting tag by `id`. I should check that no tag relied on mapping to several subjects.

For analytics I keep the "zaltetia_entity_explored" event name and the "ZalteTiaDrariRo~" prefix the same. The attributes move to `EntityExploredAttributes`, with the goal going into `entityName` and the tag title into `clickText`. These match the slots the comment calls label and action. The event is built with `EntityExploredEvent` rather than the unclearly named binding class. I keep `trackEntityExplored` public with the same signature because the goal page content now imports it. `trackDrariRoEvent` just gets the new property values.

A test should check three things. A page change calls `getChapterBySubject` with the current tab's id and tracks the tab's title. A tap sets `loading` and posts the lead with `goalData.goalId`. `trackEntityExplored` sends an `EntityExploredEvent` whose attributes carry the prefixed goal name, the tag as click text, and the given category.